The hospital picker shows every real hospital as an "add" row, the same as the trailing add entry, instead of showing its name. Real hospitals should get the name layout and only the final add entry should get the add layout.

The constructor appends a sentinel `Hospital` with `setAdd(0)` to the list. `isNoraml` treats an item as a normal hospital only when `isAdd() == 1`. A freshly loaded hospital probably keeps the default flag of 0. So real hospitals fail the check just like the sentinel does, and every row falls into the add layout. The Chinese comment above the sentinel already says the default mark is 0, meaning a regular item carries 0. The sentinel should be the marked one.

I could instead set the flag to 1 on every real hospital. That would mean touching every place hospitals are built or loaded, and any missed path would bring the bug back. Inverting the convention inside the adapter is simpler: the sentinel gets 1 and `isNoraml` checks for 0. I also update the doc comment to match. Any other code that reads `isAdd()` to spot the add entry still needs a look, because its meaning flips.

A test should build the adapter with a couple of plain hospitals. It should then assert that `isNoraml` is true for those positions and false for the last position, which is the appended sentinel.